Deleting a comment on the shop detail page goes wrong when that comment's row has been scrolled out of view. The fade-out is aimed at a row view that does not exist, so the comment is never removed from the list. Deleting an off-screen comment should still remove it.

Today DeleteAnimationRunnable works out the child index as the adapter position minus getFirstVisiblePosition(). It calls getChildAt on the comment list and starts the fade on the result without checking it. If the row has scrolled off screen, getChildAt returns null. The call then fails, and the removal that DeleteAnimationListener does when the animation ends never runs. The comment stays in the list even though the server has deleted it.

I want to keep the fade for visible rows. I could refresh the whole list, but that would drop the animation for the common case. Instead I'll check for a null row and, when there is none, call the listener's onAnimationEnd straight away so the same removal path runs. The test adds 20 extra comments and takes a row view for position 0. It then scrolls with setSelection(21), waits until the first visible position is past 0, and clicks that row's delete button. It should pin down that the adapter count drops to 21.